Three problems with the Android launcher's Facebook session. When a user signs in, the addUser request that carries their Facebook token goes to the game server over plain http; it should use https only. Logging out of Facebook closes the session, but the game still thinks the player is logged in and keeps the Facebook user. When the activity is recreated, for example on rotation, its saved state says "logged out" even when the user was signed in, so the player loses their user. Sign-in, logout and recreation should all keep the game's login state correct.

Today `Constants.updateUserOnCloud` builds an http URL for addUser that includes `fb_token`. The sign-in test matches this: it starts the stub server on port 80 as well as 443 and fetches fetchCurrentLevel over http. I am switching the URL to https. The request helper also calls `run()` on its worker instead of `start()`, so the request runs on the caller's thread. I am changing that as well, since sign-in should not block on the network. The test then has to start the stub with no plain-http listener (port 0), trust its certificate inside the JVM, and poll the https endpoint. That way a call that slips back to http fails instead of passing quietly.

For logout, the FACEBOOK_LOGOUT listener currently only closes the `Session`. I am making it also clear `PrefsLoader.isLoggedIn` and set the current FB user to null. The test will check both after idling the main looper.

Recreation is the harder case. The old test comment explains it: only a restore sets FacebookImp's logged-in flag, so a freshly saved state records "logged out", and recreating the activity then clears the user. I want saving to record the real login state. A recreated activity should then report `isLoggedIn()` true and keep "Ada Lovelace".

The old second half of that test hand-wrote the logged-in key into the bundle. That only worked around the bug, so I am dropping it. Instead the test sets the held user to null and then restores from the same bundle. This pins down the other branch: when no user is held, the saved user comes back. The listener check also stays, so that SHARE still reaches the new activity.